Three small bugs in the custom input text view need fixing. The styled attributes read in the constructor are never recycled. When a password is revealed by holding the toggle, it stays visible if the gesture is cancelled instead of released. The email input type shows the wrong keyboard or behaves oddly because it lacks a text class. Each should behave correctly.

In the constructor I read everything from the `passwordAttrs` TypedArray, ending with `intInputType` from index 19, and then call `setAttrs()` without ever recycling it. That leaks the pooled array, so I recycle it right after the last read and before `setAttrs()`. I need to check that nothing later in `setAttrs()` or elsewhere still reads from `passwordAttrs`. In the touch listener, ACTION_DOWN switches `edt` to plain `TYPE_CLASS_TEXT` to reveal the password, and only ACTION_UP restores the password variation. If the parent takes over the gesture, for example on a scroll, the view gets ACTION_CANCEL and never ACTION_UP, so the password stays readable. I treat CANCEL the same as UP.

For the email mapping, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own is a variation with no class. Input types are meant to combine a class with a variation, as the password branch already does with `TYPE_CLASS_TEXT`, so I OR in `TYPE_CLASS_TEXT`. Tests should cover three things: the input type resolved for `email` includes `TYPE_CLASS_TEXT`; a DOWN followed by CANCEL leaves the field masked; and construction still works.